The live-stream payment screen still calls the payment endpoints through the old `PayService` client. That covers both balance payment with a transaction password and Alipay/WeChat payment. The rest of the app is moving its RPC calls onto the consolidated service clients. This screen should do the same so that payments go through the client the project now maintains, and the old client can eventually be retired.

Today `LivePayActivity` builds a new `PayService` and passes its observables to `manageRpcCall` in two places. `payByBalance` calls `toPayByActivityAmount(orderUuid, transactionPassword)` with a `RpcSubscriber<Void>`. The channel payment path calls `toPayByAlipayOrWechat(payInfo.getOrderUuid(), channel)` with a `RpcSubscriber<String>`, and that subscriber's `onSucceed` hands the returned string to the payment SDK. Other screens are being switched to clients such as `RxIImageTemplateService`, `RxISalesUserService` and `RxIUploadFileService`. Payment's counterpart is `RxIPayService` in the account package, so the plan is to swap the import and both constructor calls over to it.

I am keeping the change minimal. The method names, argument lists and result types passed to the existing subscribers stay exactly as they are, so the error handling and progress dialog logic does not need touching. I still need to confirm that `RxIPayService` exposes both methods with the same signatures and emits `Void` and `String` respectively. Otherwise the subscribers' generic types would not compile. I also need to check whether any other caller still imports `PayService` before anyone removes it. To test, I want to pin down that a balance payment still surfaces API errors to the password dialog. A channel payment should still deliver a non-empty payload string to the SDK, and an empty one should be skipped, as `onSucceed` already does.